The LoanPrepaymentAllowedLimitQuery operation no longer compiles now that the generated operations are moving onto the Apollo runtime. Its two composeRequestBody overloads pass a named argument that OperationRequestBodyComposer.compose does not accept. The query should build again and produce the same request bodies as before.

Both composeRequestBody overloads in LoanPrepaymentAllowedLimitQuery call OperationRequestBodyComposer.compose with named arguments. One of them is autoPersistQuery, which is probably not the parameter's name on the Apollo composer; the name I expect is autoPersistQueries. That matches the flag the three-argument overload already receives from its caller. Named arguments bind by name, so a mismatch is a compile error, not a silent misbinding. The fix is to rename that one argument in both overloads and keep everything else.

I could switch to positional arguments, the way the other migrated queries call compose(this, false, true, …). But the named form makes it clear which boolean is which, and the edit stays small. The values stay the same: false and true in the single-argument overload, and passthrough in the three-argument one. I still need to check the rest of this file against the new API, for example whether the parse overloads and the no-argument composeRequestBody are present, since the other queries gain those. The compile itself pins the name. A test could compare the composed body against the query document for the default flags.